When sending preference data to the server, the completion handler always logs "Success", even if the write failed. That makes failures invisible in the logs and misleading to anyone debugging sync problems. The log should reflect the real outcome and, on failure, say why.

Right now DataSendCompleteListener.onComplete ignores the Task it receives and unconditionally logs "onComplete: Send data to server: Success" under the PreferenceActivity tag. Its own doc comment admits it logs success even when the task failed. The fix is to branch on task.isSuccessful(). On success I keep the "Success" text. On failure I log "Failed: " followed by task.getException(), so the underlying cause appears in the log. I'll update the class comment to match.

I'm keeping this to a log change. I'm not adding a toast or finishing the activity here, because the handler holds the activity but only ever logged. Any user-facing failure handling for this send should be a separate decision. Concatenating the exception is null-safe, so a failed task with no exception just prints "null". A test could pass Tasks.forException, like the institute-loading test does, and check that nothing throws.